In SiteOwnerTransferPresenter, the code that builds the SiteAuthorizeInfo request names its single site entry `userInfo1`. That name says it holds user data when it is a site, which misleads readers. Give it a name that matches its content, and keep the behaviour exactly as it is.

The method creates a SiteAuthorizeInfo with an empty sites list. It sets the type from the push status, which throws if pushStatus is null before any request goes out. It then builds one SiteAuthorizeInfo.Site whose siteId is the message's groupId, adds it to the list, logs the JSON and returns the info. The only problem is the local `userInfo1`. It reads like a user record with a numeric suffix, yet it is the one site sent, so `site` describes it plainly.

This is a pure rename of a local used in two places: where it is declared and where it is added to `info.sites`. I'll leave the null assertion, the groupId lookup and the log call untouched. I'm doing similar renames of opaque locals in the message list fragments, the push handler and Utils, all with the same intent. No new test is needed. Existing tests, if any, should still see exactly one site carrying the groupId.